Zero-argument callbacks across the app implement a project-local interface, a7.a_2 or ComposeFunction0, with an opaque method a(). Kotlin and Compose code expects kotlin.jvm.functions.Function0, so these callbacks need bridging and are hard to read. They should use the standard Kotlin function type instead.

Right now p_2, the first page's "new clone" action, implements a7.a_2. Its a() builds a Function2 that calls pager.animateScrollToPage(1, continuation) and launches it on scope through m7.x_2.t. The coroutine side already uses the standard Function2, so only the zero-argument entry point uses the local interface. That mismatch is the problem. Anything that hands this action to code expecting a Kotlin Function0 probably needs an adapter, and the name a() says nothing about what the method does.

I'll switch p_2 to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body the same. I'm not keeping a7.a_2 and adding a bridge, because the other callback classes are moving to Function0 too. That includes the ones on ComposeFunction0, and the places that cast a stored callback to a7.a_2 and call a() on it. Every such cast and call has to switch together, or it will fail at compile time or with a ClassCastException at runtime. Any caller that still invokes p_2 through a7.a_2 needs a look. A test should check that invoke() launches a scroll to page 1 on the given scope.